Tests that need the app to talk to a server other than the stub server each set this up by hand. VoicedTest has its own helpers for an offline server and for one that answers with code 500. VideoFragmentTest stops the shared stub server, binds a blank server to the same port and starts the stub server again afterwards. This work is repeated, easy to get wrong, and the port swap is fragile. Tests should be able to run steps against another address, including an ad-hoc server with a fixed JSON reply. Afterwards the app should point at the stub server again and every extra server should be stopped.

Right now the base test class only knows the shared StubServer. It starts it in a @Before method. In releasePlayers, the @After method, it releases video players and resets RxJavaPlugins. When VoicedTest wants a failing or unreachable backend, it sets the aldnews.server system property, runs the steps, and restores server.baseUrl() in a finally block. Its private offline helper also clears the API client. The refresh-failure test sets the property but does not null ApiClient's static service, which is probably cached, so it may not reach the failing server reliably. VideoFragmentTest goes further. It stops the stub server, starts its own HttpServer on the freed port, and restarts StubServer in its finally block. That can break if the port is taken in between.

I want two shared helpers on AppTest. The first, through(address, steps), sets the property and nulls ApiClient.service through ReflectionHelpers. In a finally block it restores the stub server's address and nulls the service again, because the client keeps the address and builds requests from the path alone. The second, answering(reply), starts a com.sun HttpServer on 127.0.0.1 at port 0 so the OS picks a free port. It answers every path with status 200, a JSON content type and the UTF-8 bytes of the reply, then returns its base URL ending in a slash. Because the port is free, the stub server never has to stop, so the restart dance goes away. I close the response stream with try-with-resources, so each exchange ends cleanly.

Who stops these servers? Stopping them inside through would tie the two helpers together, so I record each one in a static list instead. releasePlayers stops them all with stop(0) and clears the list. That way a test that throws midway still cleans up. I am choosing a static list because the helpers are static. This is fine as long as tests in one JVM run one after another, which Robolectric's runner probably does. The offline case needs no server at all, because port 1 on 127.0.0.1 refuses connections, so callers pass that address straight to through.

Then I migrate the callers. In VoicedTest, the code-500 test uses through(answering(...)) with a body carrying code 500 and the message, and the offline tests use through with port 1. The old helpers and their imports go. In VideoFragmentTest, the whole body including the final tabs assertion moves inside the lambda, because main is now local to it. The existing assertions already pin the behaviour down: the toast text, the no_network toast, and the empty video tabs with no crashes. These tests passing after the migration shows that the helpers switch addresses and switch back properly.